The app code catches and declares a checked exception from the SIP call manager under the name SipCallException2. That name is unclear and does not say where the failure comes from. Callers in the calling, conference, contacts, chat and widget code should refer to the manager's exception by a name that reflects its origin. They should behave exactly as before.

Throughout the app, calls into the call manager and sip service are wrapped in try blocks catching SipCallException2. This covers makeCall, hangUp, answerCall, toggleVideo, mergeCalls and requestCalls. SipCallsManagerStateHolder.stopListening also declares it in its throws clause. In CallFragment the add-call flow catches it and logs it with Logger.error. The exception type in the jalvatra sip package is being renamed to SipCallManagerException, so every import and catch clause that uses the old name will stop compiling.

I am doing a straight rename at every use site. I am not switching to a broader catch of Exception, because that would swallow unrelated failures and change behavior. The catch bodies stay untouched: Logger.error, Logger.c, Logger.logException, and the finish() after Logger.info in BaseCallingActivity. The remaining references in other files still need a full search so none are left behind. The real check here is a clean build. A test could also pin down that a manager failure during makeCall is still caught and logged, not propagated.